The fragment's failure toasts ("拉取数据失败" and "拉取活动失败") pass a bare 0 as the duration. A reader has to know that 0 means the short duration. The calls should use the named Toast duration constant so intent is clear and lint stops flagging them, with no change in behaviour.

In XuanTiFragMent, two error paths build a toast with Toast.makeText(getActivity(), message, 0). One path dismisses popupWindow1, hides mProg, stops the animation and calls onLoad. The other is the else branch after the activity fetch, the one that otherwise calls initAdData. Passing 0 works because Toast.LENGTH_SHORT is 0, but the literal hides what it means, and Android lint complains about magic duration values. The same cleanup is going on in the adapter, where setVisibility(8) becomes View.GONE. I want this fragment to follow the same style.

The fix is to pass Toast.LENGTH_SHORT in both calls. Since the constant's value is 0, the toasts look and last exactly as before. LENGTH_LONG would change visible behaviour, so I'm not using it. The surrounding cleanup in each branch stays as it is. There is little to test beyond making sure it compiles and the two failure toasts still appear briefly. Other bare-number toast durations or visibility values in this file probably deserve a look too.